The delivery details composables file has grown large, and the leasing variants list (a header plus one selectable card per price variant) should live in its own source file. Callers must not notice the move. Code that reaches these composables through the `DeliveryDetailsComposablesKt` class, including compiled-form callers, must keep finding `LeasingVariants` there under the same signature. What it renders must also stay exactly the same.

Today this file carries `@file:JvmName("DeliveryDetailsComposablesKt")`, so every top-level function in it, `LeasingVariants` included, compiles into that one facade class. If I simply move `LeasingVariants` into another file that has the same JvmName, the build fails with two files claiming one JVM class. Giving the new file its own JvmName, or none, would compile. But it would move the static method to a different class, and any caller that names `DeliveryDetailsComposablesKt.LeasingVariants` would break. So I mark this file `@file:JvmMultifileClass` and do the same in the new file with the identical JvmName. Kotlin then merges both into the single facade. Every file that shares the name must carry the annotation, or the compiler rejects it.

The moved function keeps its exact body and signature: `list`, `selected`, `onSelect`, `modifier`. It is a Column with 8 dp spacing and a caption header with 8 dp bottom padding, giving 16 dp before the first card. Each `RadioButtonCard` shows the per-period price and price times duration, both formatted to two decimals. A card is checked by equality with `selected`. An empty list shows only the header. The new file needs the imports this body uses. Imports left here, like `fastForEach` or `RoundedCornerShape`, probably become unused and should be checked. A test should pin down that the facade still exposes `LeasingVariants` and that its rendering is unchanged: header, card count, which card is checked, and the total text (150 over 12 periods gives 1800).